The test helpers each keep their own wait loop for the main looper. LoginPages, InGame and Player use different clock steps, sleeps and timeouts. We want one shared wait that all of them use, so a flaky wait has a single place to fix. LoginPages and InGame should still name the page on top when a wait times out.

Right now LoginPages.await spins up to 1500 turns, advancing the main looper 20 ms and sleeping 10 ms each turn. InGame.await does the same with 50 ms steps, 20 ms sleeps and a 600-turn cap. Player.waitFor runs on a 15-second wall-clock limit and idles 20 ms per turn. The job tests call Player.waitFor directly. That makes three loops with three different timeout rules, and it is unclear which one is right when a test hangs or a layout frame holds back the queue. Jobs already has a waitFor, so I'll make both await methods delegate to it and keep the page context in the label. I'll drop Player.waitFor along with its BooleanSupplier import, and point the job tests at Jobs.waitFor.

One catch is that top() is now evaluated once, before waiting starts, not at the moment of timeout. So the page named in the message is the page shown when the wait began. That is probably still useful, but it should be checked. Jobs.waitFor must also keep letting frames and animations advance, or the login and float-ball waits could stall. I still need to look at how it moves the clock. A test should confirm the existing login and in-game flows still finish, and that a timeout message includes the label.